The welcome-screen privacy consent test only checks that the dialog shows, that its text mentions 《隐私政策》, and that tapping agree closes it. It never checks the layout. It should also confirm that the text sits above the two buttons and that 不同意 and 同意 share one row, with 同意 on the right, so a layout regression gets caught.

Right now the WelcomActivityTest consent case checks that the dialog is showing and that the TextView with id textContent contains 《隐私政策》. Then it clicks agree and checks that the dialog closes. If the button arrangement broke, for example the buttons stacking vertically, swapping sides, or moving above the text, the test would still pass. Other dialog tests are getting similar layout checks. Some compare on-screen positions and some compare child order within a parent.

Here the buttons are probably not direct siblings of the text, so child index would not express "side by side." I'll read screen locations instead, using getLocationOnScreen on textContent, notAgree and agree. The assertion requires that agree's top is below the text's top, that agree and notAgree share the same y, and that agree's x is greater than notAgree's. It is strict equality on y, which suits buttons of the same height in one row. The dialog already reports isShowing, so I'm assuming it has been laid out by this point. If the coordinates come back as zeros, I need to idle the main looper first, as the BusinessActivityTest case does.